Signed array tags in the TIFF tag types (signed byte, signed short, signed long) do not read values stored outside the entry. When the values do not fit in the entry's 4-byte inline field, the reader should jump to the data block named by the stored offset and read the values from there. Today it writes into the stream instead, so these tags come back wrong and the stream is altered during a read. The tag classes must also compile against the project's reorganised stream, array and type-helper packages. Writing, copying and value checks should behave as before.

In `TiffSByteArrayValue.readData`, a count of 4 or less is read straight from the inline field with `readSBytes(count)`. For larger counts, the else-branch calls `dataStream.writeLong(Operators.unboxLong(Long.valueOf(dataStream.getPosition()), 10), 0)` and then reads `count` bytes. That never reads the 4-byte offset stored in the entry and never moves to it. It writes the current position back into the stream and then reads from wherever the stream now sits. That is the bug: out-of-line signed arrays are read from the wrong place, and the read has a write side effect. The same pattern sits in `TiffSShortArrayValue` and `TiffSLongArrayValue`. The long variant also mixes `readInts(1)` and `readSLongs(count)` for what should be one signed 32-bit read.

The fix follows the TIFF layout. When values are out of line, the inline field holds an unsigned 32-bit offset. So the reader reads that value as a uint32, seeks to it with origin 0, and reads `count` elements. Reading the offset as unsigned matters, because a signed read would turn offsets above 2^31 negative. I also want a single typed read per element width: bytes for SByte, 16-bit signed for SShort, 32-bit signed for SLong. The inline branch and the seek branch then use the same call, which removes the mismatch in the long variant.

The rest of the change is mechanical, and I apply it the same way to all three signed classes and to `TiffShortArrayValue`:
- Move `TiffStream` to its new package.
- Swap the `Operators` helpers for the type-utility class with the same `is`, `castAs` and `castToLong` semantics.
- Make `getDataArray` return the relocated array wrapper.
- Use the typed clone helpers in `copyTagTo`.
- Use the stream's general `write` for bytes, including the zero padding in `writeArray`.

Callers of `getDataArray` elsewhere in the project probably need updating for the new return type. That still needs a look, along with other tag classes that use the same old write-instead-of-seek idiom.

Edge cases need care:
- The SByte threshold stays `<= 4`, SShort stays `<= 2`, and SLong stays `== 1`.
- For SLong, a count of 0 now takes the seek branch, so it reads an offset and then zero elements. I should check that this is acceptable where the caller handles empty entries.
- `writeData` still writes nothing and returns 0 when the array fits inline or is null. Otherwise it returns the byte length.
- `writeArray` still assumes at most 4 bytes and pads with `4 - bytes.length` zeros.
- I also need to check what stream position the caller expects after `readData` returns. Seeking away is probably handled by the directory reader, but that should be confirmed.

Tests should cover:
- A round trip of a signed byte array of 5 or more values, a short array of 3 values and a long array of 2 values. Each should read back from the data block, and the stream bytes should be unchanged by the read.
- Inline cases at each boundary: 4 bytes, 2 shorts, 1 int. A 3-byte array should also get exactly one padding zero.
- `writeData` returns `bytes.length` only above the inline limit.
- `setValue` rejects a non-matching array type with the same message.
- `copyTagTo` produces an independent copy of the array.